Theme colour lookup in ThemeValues depends on a project-local helper, ColorResolver, just to turn a colour resource ID into a colour. The wanted outcome is for it to use the standard AndroidX compat colour lookup, so that the code follows the same convention as the rest of the project.

ThemeValues resolves three theme attributes: the primary, secondary and surface colours. Each has the same branch. When the TypedValue is non-null and its resourceId is nonzero, the colour comes from ColorResolver.getColor(context, resourceId). Otherwise the raw data field is used, and if the value is null the result stays 0. The issue is only the dependency. A local resolver is doing what androidx.core.content.ContextCompat.getColor already does, and the permission state code is moving to ContextCompat at the same time. Converging on one helper makes sense.

I swap the import and each of the three call sites to ContextCompat.getColor. The argument order is the same, and the null, zero-resourceId and raw-data branches stay as they are. Before removing anything, I still need to check whether ColorResolver is used anywhere else, and whether its behaviour really matches ContextCompat, for example on older API levels. A test should check that a resource-backed attribute and an inline-data attribute both produce the expected colour, and that a missing attribute still gives 0.